When the server's settings turn trip recording on (stsFlag 1), a special-car (专车) trip opened from the order hall never asks its screen to start recording. The substitute-driver trip already honours this setting. The special-car trip should do the same. An immediate order should record as soon as its details load. A booked order should record once the passenger is on board, either when the loaded order is already in the passenger-aboard stage or when the driver confirms boarding. When the flag is off, nothing should change. This matters because operators rely on the setting covering every trip type.

SpeciallyOrderDetailViewModel drives the trip through stages from strokeStatus. Below 100 it is stage 0, going to the passenger. Below 110 it is stage 1, waiting at the pick-up point. Below 130 it is stage 2, passenger aboard. Anything else posts 8194 for the bill. After a successful boarding call it sets strokeStatus to 110, moves to stage 2 and posts 8193. The view model talks to its screen through event codes on resultLiveData as well as observable fields such as stage. Nothing here reads the stsFlag setting, so the screen is never told to record, even when the server asks for it.

I'll follow SubstituteOrderDetailViewModel. I read stsFlag from SpHelper once, when the view model is created, and post a new event code, 12336, meaning "record the trip". An event keeps the microphone work on the screen side, where permissions and the recorder live, which fits how every other action here is signalled. There are two triggers. When the order loads, an immediate order (appointmentFlag 0) posts 12336 right away, before the stage is chosen. A booked order (appointmentFlag 1) posts it on load only when strokeStatus lands in the stage-2 range. It also posts it in the boarding-time onSuccess, just before the stage moves to 2. Reading the flag once means a settings change mid-trip is ignored. That matches the substitute trip, and I'll note it in a comment. I'll also document 12336 in the class comment beside the other codes.

There are edge cases. A loaded order that has already ended still posts 12336 for an immediate order before 8194 arrives, and the screen probably needs to tolerate that. Reloading an order may post the event again, so the screen's handling should ideally be idempotent; that still needs a look. The screen activity must actually handle 12336 and start the recorder. That is where the remaining work is.

The test should open a trip from the hall with stsFlag 1 from system/settings and the microphone permission granted. It should then check that recording starts. Its teardown should cancel the AudioRecordManager and clear the ShadowAudioRecord source so later tests stay clean.